The builder test in ResearchJobsTest drives the builder with a hand-made WorkerAccess stub that claims full crafting effectiveness and a fixed range. It should instead use a real worker NPC, spawned and equipped the way a player would do it. Then the test proves that an actual craftsman with a hammer finishes the build, not a fake worker.

Right now the test builds an anonymous WorkerAccess that returns 16.0 effectiveness, allows only CRAFTING, and reports a work range squared of 64. It feeds that to addEnergyFromWorker up to 40 times, ticking 16 between calls, until buildPhase reaches 3. None of that goes through a real NPC's skill, tool or position, so a regression in how a real worker qualifies would slip by. The other worksite tests are moving to a shared ForgeGame.worker helper. It uses the spawner item on the block under the position, opens the worker and puts the tool in its hand slot. I'll use the same helper here with an IRON_HAMMER, two blocks off the builder on z.

A real craftsman contributes much less per visit than the stub's 16.0, so the loop needs far more room. I'll allow up to 300 visits with 4 ticks apart. The final assertions stay the same: phase 3 is reached and hasWork is false. One edge I want to note in a comment: once the wall in front of the craftsman goes up, it probably loses sight of the builder block. It would then stop visiting on its own, which is why the test keeps calling addEnergyFromWorker directly. The NpcWorkType and WorkerAccess imports likely become unused here and should be checked.